When two RPC calls are sent with the same explicit reply route and answered out of order, replies can be lost or handed to the wrong caller. Every caller on a shared reply route should get exactly its own reply, whatever order the answers come back in.

I think `Messaging.rpcSend` matches replies to callers by the reply route alone, or sets up a separate listener on that route for each call. If so, a second caller on the same `replyRoute` either replaces the first caller's listener or takes whatever reply arrives first. When the server answers the later call before the earlier one, the earlier caller's `Future` then never completes or holds the wrong message. I still need to confirm how the reply consumer and the pending promises are kept today.

The fix I want is one consumer per reply route, plus a table of pending calls keyed by a per-call correlation id that the reply carries back. I could instead give every call its own private route, but callers pass `Some(replies)` on purpose, so the route they choose must be honoured. Edge cases include a reply whose id is unknown or already answered, which should be dropped, and removing each pending entry once its call completes. The test should hold the first handler open until the second call has returned "SECOND", then release it and check that the first call gets "FIRST".